The factory classes, including ConstantsMappingManager, use Allman braces, leave single-statement ifs unbraced, and name parameters exactly like fields. This clashes with the project's coding conventions and slows review. Bring them in line with those conventions without changing behaviour.

ConstantsMappingManager walks constantsManager.getStatuses() and returns the first status whose getName() equals the given name exactly. If none matches, it throws a FactoryException saying "No status named [...]". The code works, but the layout breaks the conventions the sibling factories are moving to. Opening braces sit on their own line, the `if` inside the loop has no braces, and the constructor parameter shares its name with the field. I'll use end-of-line braces and put a blank line after the class declaration. I'll brace the single-line `if` and give parameters a leading underscore, such as _constantsManager and _name, so `this.` is only needed for fields.

Nothing here should change what the code does. The match stays case-sensitive, unlike ConstantsFactory, which looks statuses up ignoring case. I'll leave that difference alone in a formatting-only change. The exception text must stay the same too. I'll apply the same style to ConstantsFactory, SchemeConfigFactory, WorkflowSchemeAppender and the rest of the factory package so it stays uniform. A test should confirm that an exact-name match returns the status and that a missing name still throws with the same message.